The request-information value class that every ad slot uses to build its ad request has unreadable single-letter member names. d(int) sets the canvas width. d(String) sets the placement id. d() returns the ad instance info. b(String) sets supported action types, while b() returns the request target. Callers in this file and in the native, feeds, CPU and interstitial slots are hard to read and easy to get wrong. The class and those members should have descriptive names. Request behaviour must stay exactly the same.

In this production manager, the constructor path works out the supported action type and a canvas size. It pushes them onto the request info held in x through calls like x.b(...), x.d(canvasWidth), x.e(canvasHeight) and x.d(apid). Later, the tracking and reporting paths all reach for x.d() to get the AdInstanceInfo. They read or set its JSON attribute and pass it to com.baidu.mobads.c.a.a().a(...). The accessor q() returns the request info typed as com.baidu.mobads.vo.d. Nothing about this is broken at runtime, but it reads badly.

The core problem is that one name carries three meanings. d with an int is the width. d with a String is the placement id. d with no arguments is the instance-info getter. Overload resolution picks the right one, but a reader cannot. Swapping width and placement arguments, or confusing e with d, would compile and quietly send a wrong request. The b overloads have the same issue, setter versus target getter.

My plan is to rename the base class to AdRequestInfo and give its members names that say what they do. The single-letter members get setSupportedActionType, setCanvasWidth, setCanvasHeight, setAdPlaceId, getAdInstanceInfo, setApt, setCreativeType, getExtraParams, getTarget and setParameter. The protected fields b_3 and i become requestUrl and uriUtils. I considered adding descriptive wrappers next to the old methods and leaving the class name alone. That would keep the ambiguous overloads alive and let new code keep using them, so a straight rename is cleaner. The class name also appears in public return types such as q() here, r() in the interstitial manager and getRequestInfo() in NativeFeedsAdSlot. Leaving it as a bare letter would defeat the point. I will not rename h(int) and g(int) yet, because I am not confident what they control. Naming them wrong would be worse than leaving them as they are. They can be settled once someone has traced their effect.

Subclasses are the main edge case. The interstitial request class d, CpuRequestInfo and NativeH5RequestInfo override a() and b() and assign b_3. If I rename in the base but miss an override, the subclass method turns into an unrelated new method. Requests would then silently fall back to the base target and extra params. The @Override annotations on those methods should make the compiler catch a miss, so I will keep them and move each override to getExtraParams and getTarget. CpuRequestInfo's getDeviceParams reads the renamed field, so it has to follow, as do the super.getTarget() calls.

Beyond this file, every caller needs updating. That includes NativeFeedsAdSlot, NativeH5AdSlot, the interstitial manager that casts getAdInstanceInfo() to AdInstanceInfo and builds a URL from getTarget(), and any other users of the old class. I should search the whole project for com.baidu.mobads.vo.d and for the old call forms on request-info instances before calling it done. Anything reaching these members by reflection would also need a look.

For tests, the project compiling is the first check. Beyond that, I want to pin down that behaviour is unchanged. The request built for a slot should carry the same placement id, canvas width and height, action types, apt and creative type as before. Each subclass's getTarget and getExtraParams should return what the old overrides returned. The interstitial sendRequest should hand the listener the same URL. The attribute JSON written onto the instance info in the tracking paths should still land on the object that gets passed to the reporter.